In the fragment that hosts a Cordova web view with a title bar, pages load but the Cordova side does not work: JavaScript calls to native plugins never reach them, and the bridge and plugin setup seem never to start. The page's own behaviour has to keep working: the file chooser for uploads, automatic geolocation permission, the download listener, and the client-certificate handling. Pages opened in this fragment should be able to use Cordova plugins just as in the app's other Cordova screens, which are being fixed the same way.

Today the setup method builds an anonymous plain `WebChromeClient` and passes it to `setWebChromeClient`. That client grants geolocation in `onGeolocationPermissionsShowPrompt` and has three `protected` `openFileChooser` overloads that start a `GET_CONTENT` chooser with `FILECHOOSER_RESULTCODE`. The code then calls `setWebViewClient` with `BasicWebViewClientEx`, which extends plain `WebViewClient` and holds the activity, `mX509Certificates` and `mPrivateKey`. The result is that Android's stock clients sit in the web view. Cordova's own chrome and view clients, which probably drive the JS-to-native bridge and plugin startup, are never installed, and nothing hands the web view the plugin entries, whitelists or preferences. That explains why plugins are dead.

I want to keep every custom behaviour but build it on Cordova's classes. The chrome client becomes an anonymous `CordovaChromeClient` built with the fragment, which already implements `CordovaInterface`, and with `cordovaWebView`. `BasicWebViewClientEx` then extends `IceCreamCordovaWebViewClient` and calls `super(CordovaTitleFragment.this, cordovaWebView)`. I then pass both clients to `cordovaWebView.init` along with `Config.getPluginEntries()`, `getWhitelist()`, `getExternalWhitelist()` and `getPreferences()`. That lets the web view set up plugins and the bridge in one place, not through separate setters. Calling the setters with the Cordova subclasses might install the clients, but it would still skip the plugin and config wiring that `init` appears to do. So `init` is the path I choose. The `openFileChooser` overloads have to become `public`: the Cordova chrome client probably declares them public, and an override cannot narrow access.

There are several edge cases. The `BasicWebViewClientEx` constructor now reads the `cordovaWebView` field, so that field has to be assigned before the client is built. Here the client is built inside the `init` call, after the web view is already in use, so that holds. The geolocation override still calls `super` first and then `callback.invoke(origin, true, false)`, and `super` is now Cordova's version, which I should check does not already answer the callback in a conflicting way. Any method that `BasicWebViewClientEx` overrides, such as the client-certificate or SSL handlers, now shadows Cordova's version. I need to look at whether any of them must call `super` so Cordova still sees page start and finish. Also, `init` must run before any `loadUrl` in the fragment, and I still need to check where the load happens.

The same problem exists in `NoTitleWebview` and `TitleWebview`, and they get the same treatment: a `CordovaChromeClient` subclass, public file-chooser overloads, and an `init` call with the `Config` data. `NoTitleWebview` also stops keeping its web view in a static field. Elsewhere, `ElderoJSSDK` no longer sets the static `CordovaWebView.isvalid` flag when its task finishes, and I should confirm nothing in this fragment depends on that flag.

A test should load a page in this fragment and check that a JavaScript call to a registered plugin reaches the native side. It should also check that a file input still opens the chooser and that the chosen file comes back through `mUploadMessage`. It should confirm that a geolocation request is granted without a prompt, that downloads still go to `MyWebViewDownLoadListener`, and that a server requiring a client certificate still receives it.